The donate dialog doesn't build because it calls things under names that don't match the rest of the project. The adapter, the network check, the layout manager call and the device-id lookup all need to point at what actually exists. Without this, the donation flow is unreachable: users can't open the dialog, pick an item or have their donation recorded.

Right now `DonateDialog` imports `ProductAdapter`, checks connectivity with `NetworkUtils.isConnected`, calls `layoutManager.i(0)`, and gets the device id through `DeviceIdProvider.get()`. None of these match the project's actual API. The adapter the rest of the code uses is `DonateAdapter`. The network helper is probably `isNetworkAvailable`, and the provider singleton is probably reached through `getInstance()`. `i(0)` is an unclear name with no meaning on a `LinearLayoutManager`. The intent is plainly to start the list at the top, so `scrollToPosition(0)` is the right call. The view holder elsewhere expects a `DonateItem`, which is being aliased to `app.donate.model.Donate`. I should check that `DonateAdapter` takes the same `donateList` and `onClickListener` parameters as the constructor call here, and that the items in `list` are that model type.

I'm renaming the call sites rather than adding shims such as an `isConnected` wrapper or a `get()` alias. Shims would leave two names for the same thing, and the existing helpers already do the job. Behaviour should stay the same. With no connection, the dialog still shows the `need_internet` toast and returns. A click still starts the billing flow for the matching sku. A purchase still saves a `Donation` with the device uuid and sku, then shows `donate_successful`. The main test is that the file compiles. After that, a check that the offline path returns early, and that `onPurchase` saves a donation with the expected uuid, would cover what changed.